The Realm proxy classes turn string dates from JSON in different ways. Some call an unclearly named x4.c_2.b, one uses util.DateParser, and one uses json.JsonDateParser. Every generated proxy, this daily-step one included, should parse string dates through a single shared Realm date conversion, so that all entities read the same date string the same way.

In this proxy, recordingDate is filled in two places. In createOrUpdateUsingJsonObject, a String value from json.get goes to x4.c_2.b, and anything else goes to new Date(json.getLong(...)). In createUsingJsonStream, a NUMBER token becomes new Date(timestamp) only inside a further nested check, and any other non-null token is read with reader.nextString() and passed to x4.c_2.b. The meaning of x4.c_2.b is unclear. Sibling proxies use other helpers for the same job, so the same string can give different Dates depending on the entity. I will route both string paths through JsonUtils.stringToDate from io.realm.internal.android and add that import. I will keep the null and numeric branches as they are, so only string handling moves.

The same swap has to happen in every proxy that parses dates. That covers the step, stretch-video, meal-card, weight-card and habit-achievement proxies, plus any others. I also need to check that x4.c_2, util.DateParser and json.JsonDateParser have no remaining callers. The comment that still names x4.c_2.b should be updated. A test should feed one date string through both the JSONObject and the stream path and expect equal Dates. It should also check that numeric millis and explicit null still behave as before.